Several activities handle photo capture, picture selection and cropping results in onActivityResult by matching bare numbers 2, 3 and 4. Nothing shows which number means which step, and the numbers can silently drift from the codes the photo helper actually uses. These switches should say what each request is, so the dispatch is readable and stays consistent.

In SetGroupInfoActivity, onActivityResult switches on requestCode. Cases 3 and 4 go straight to uploadPortraitUtil.getPhotoUtils().onActivityResult. Case 2 first shows a loading dialog when resultCode is RESULT_OK, and that stored dialog is later dismissed by onUploadFailed or applyGroupPortrait. The numbers are the photo helper's codes for take, select and crop. Repeating them as literals hides their meaning, and if PhotoUtils ever changes its values these switches will quietly stop matching. The fix is to import PhotoUtils and switch on its INTENT_TAKE, INTENT_SELECT and INTENT_CROP constants. I also reword the comment to use those names.

Switch cases need compile-time constants, so this only works if those fields are static final primitives. I'll confirm that in PhotoUtils. They should also keep the values 3, 4 and 2, so the behaviour stays exactly as it is. The same literals appear in GroupChatDetailActivity, which uses 2, 3 and 4, and in PinCreateActivity, which uses 4 for picture selection, so I'll update those at the same time. It's also worth a look for any other activity still using bare numbers. A test should pin down that a RESULT_OK crop result still shows the loading dialog, and that take and select results still reach the photo utils.